The floating call window service crashes when it receives a second start command, for example when START_STICKY redelivers or the app starts it again. Repeated starts should refresh the call's start time without crashing or doubling the per-second timer, and teardown should not fail if the view was never attached.

Today onStartCommand always calls wm.addView(callView, ...) and callTimer.schedule(callTimerTask, 0, 1000). The existing comment already admits that adding the same view twice throws, so it relies on exactly one start per service instance. That does not hold, since Android can deliver onStartCommand several times to the same instance. Scheduling the same TimerTask again would probably throw as well. The cheap, reliable signal is callView.getParent(): null means the view is not attached yet. So I capture firstStart once, before adding, and gate both addView and the timer schedule on it. I don't keep a separate boolean field, because the view's own attachment state can't drift out of sync with it.

The rest of each start still runs on every call: mIntent, sipContext and setStartTime, so a later start can update the displayed start time. In onDestroy, cancelTimer() stays, and removeView gets the mirror guard on getParent() != null. That way removing a never-attached view doesn't throw, and callView is still nulled. A test should start the service twice and assert no exception, a single attached view and one timer tick per second, then destroy it cleanly.